When the socket connection drops and then comes back while a conversation is open, the conversation's activity list is not refreshed. It stays stale until the screen is reopened. The open conversation should sync its activities again once the socket reconnects.

Today the socket observer sits in ConversationItemsViewModelWaiting, which calls syncScheduler.scheduleSync on every status emission, and that class is still waiting on other pieces. The live ConversationItemsViewModel has no socket input at all. Its only sync is the one the screen starts when it opens. So I am moving the observer into the view model. The factory that builds it in the component also has to pass a socket status use case, built from appComponent.socketClient(). I also need to drop the old observer and its constructor parameter from the waiting class.

I won't schedule a general sync. The reaction should be narrower: only a `true` (connected) status should trigger it, and only when conversationId is set. It should call syncConversationIfNeeded for that id. To avoid stacking a resync on top of the screen's own initial sync, I am adding an isSyncing flag. It is set before the launch and cleared when the use case returns, and a reconnect that arrives while it is set does nothing. The test should wait until the first sync has finished, store a socket session the way the handshake would, and then check that a second activity request for CN1 reaches the server.